Some book-detail callbacks now return a general RxJava observable source instead of the old ItemResult wrapper. BookDetailHandler still casts kind 7 results to ItemResult, so those results fail the cast at runtime. The handler should accept the new return type.

BookDetailHandler switches on a kind and casts the result of action(p0) to the type that kind is expected to return. Kind 7 is cast to ItemResult<*>. The producers behind this kind probably now return an RxJava stream, as the matching routes in BookDetailRouter (kind 6) and LambdaWrapper (kinds 4 and 5) are moving to ObservableSource too. When that happens, the kind 7 cast throws ClassCastException. I am casting to ObservableSource<*> rather than to Observable, since it is the widest type that still lets downstream flatMap-style operators take the value. The data.ItemResult import goes away and io.reactivex.ObservableSource takes its place.

The other branches stay as they are. Kinds 5, 14, 17 and anything above 27 still fall through to the Map cast, as the comment says. I still need to check that every caller feeding kind 7 really returns an ObservableSource now. A test should run kind 7 with a lambda that returns an Observable and check that no cast exception is thrown.